The DirectExpress service and request classes don't agree on one logging level type or one error type. In the ATM locator by text service, some code logs with LogLevel2 and reports failures as ServerException. Sibling classes use LogLevel and ServiceException, and others again reach for LoggerFactory or LogRegistry to get a logger. Because of this mix, error handling that checks the exception type can miss failures from some services, and log levels can't be handled the same way everywhere. Every service should log through LogManager with LogLevel and report failures as ServiceException. Codes and messages must stay the same.

In AtmLocatorByTextService, each log call goes through LogManager.getInstance().getLogger("DirectExpress"), but the level comes from LogLevel2. That covers DEBUG for response start, success, completion and exception handling, and ERROR for cancellation. When the response status isn't a success, or when JSON parsing throws JSONException, the service calls requestData.onError with a ServerException carrying code 99999 and the string resource 2131099750. Other classes in the same package already use LogLevel and ServiceException. ExceptionHandlerTask, for example, already tests for ServiceException and reads its subCode. So this file is out of step with the rest of the code.

The fix is a straight type swap. LogLevel2.DEBUG and LogLevel2.ERROR become LogLevel.DEBUG and LogLevel.ERROR, and both ServerException constructions become ServiceException with the same code and message arguments. I'm not touching the control flow. The success path that builds the Location stays as it is, onCancelled still calls requestData.onCancelled, and deliverException still forwards the exception it receives. I considered keeping ServerException and adding an instanceof branch for it downstream, but that would keep two parallel error types alive. Converging on the one that the existing handler already understands is simpler. The ServiceException constructor is called here with an int code and a String message. The other files use it the same way, so the signature should fit, though I'll check the constructor overloads.

The same rename has to happen in the other services and requests. PayperksDataRequest still uses LogLevel2 and ServerException, and CardNicknameRequest still uses LogLevel2. ExceptionHandlerTask still creates ServerException for codes 90002 and 90003. Some files get their logger from LoggerFactory or LogRegistry, and those should move to LogManager.getInstance(). After the sweep I'll search the project for leftover references to LogLevel2, ServerException, LoggerFactory and LogRegistry. Whether those types can then be deleted depends on whether anything else still uses them, which needs a look.

A test should check three things. A non-success response produces an onError with a ServiceException whose code is 99999 and whose message is the generic resource string. A malformed body that triggers JSONException takes the same path. Cancellation is logged at ERROR level and still reaches onCancelled. Ideally a test also checks that the exception handler's ServiceException branch now sees these errors.